The auto-change list page's view model is hard to read and easy to misuse. The event that turns the loading indicator on is called "Dismiss" and the one that turns it off is called "Reset", so every reader has to check the fragment to see what they really do. Each operation also has two public names, one a thin alias of the other, and common helpers are hidden behind import aliases. I want one clearly named entry point per operation and event names that say what happens on screen. Behaviour, including event order, must stay the same.

Right now the list view model has two public functions for each operation. `del(ids: List<Int>)` does the delete, and `delete(ids: List<Int?>)` only drops nulls and calls it. `getImgList()` does the load, and `loadImgList()` only forwards to it. The fragment uses the forwarding names. Events go out as `UiEvent.Dismiss` when a request starts and `UiEvent.Reset` when it ends. The fragment then maps Dismiss to `showLoading()` and Reset to `dismissLoading()`, which is the opposite of what the names suggest. On top of that, the file renames `ErrorUtils.message` to `errorMessage`, `ErrorUtils.report` to `log`, and `Placeholder` to `SubscribeSetChangedEvent` through import aliases. It also defines two file-private functions, `emitEvents(flow, …)` and `updateState`, that only wrap the `app.flow` extensions `emitEvents` and `setState`.

None of this is wrong at runtime, but it spreads the same thing across several names. The inverted event names are the worst part, because someone adding a new request could easily emit "Dismiss" at the end. So I'm renaming the sealed class to `AutoChangeListEvent` and its cases to `ShowLoading` and `HideLoading`. `ShowToast` and `DelSuccess` keep their names. The private senders follow the same names: `sendShowLoading` and `sendHideLoading`.

For the duplicate entry points I keep the names the fragment already calls, `delete` and `loadImgList`, and fold the real bodies into them. `delete` now takes `List<Int>` instead of `List<Int?>`, so the null filtering moves to the caller. In the fragment that becomes `ids.filterNotNull()` after the existing `toSet().toList()` de-duplication. That keeps the view model's signature honest: it sends exactly the ids it receives and echoes them back in `DelSuccess`. I could have left the nullable overload in place, but then there would still be two ways in. For the helpers I call `eventChannel.emitEvents(...)` and `mutableState.setState { copy(...) }` directly and delete the private wrappers. I also drop the import aliases in favour of `ErrorUtils.message`, `ErrorUtils.report`, and the plain `Placeholder`. The inline comment before the LiveEventBus post already explains what that notification means.

The ordering details have to survive. `ShowLoading` is still emitted in `onStart`, before the request runs. On failure, the message is computed and reported, then `HideLoading` goes out, and only then the toast. On a successful delete, `HideLoading` comes before `DelSuccess`, and the bus post comes last. On a successful load, a null `data` still sets `list` to null and replaces what was loaded before. I'm not changing any of that.

The same naming problem exists in the sibling screens, so I'm fixing it there at the same time. In the settings view model, `RefreshEvent`/`FinishEvent` become `HideLoading`/`ShowLoading`. Its `add`/`del`/`getSubscribeSetList` bodies move into `addTime`/`deleteTime`/`loadTimeList`, and the `events()` function goes away in favour of the property. `AutoChangeEvent`'s `Refresh`/`Loading` also become `HideLoading`/`ShowLoading`. `AutoChangeViewModel` exposes its flow as `events` instead of `wallpapers`. The fragments need their `when` branches and calls updated, and the adapter click helpers are imported under their real names. Anything else that reads `AutoChangeViewModel.wallpapers` or the old event names still needs a look before I'm done.

A test should pin down event order. For a failing delete or load, the emitted sequence should be `ShowLoading`, then `HideLoading`, then `ShowToast` with the error message. For a successful delete, it should be `ShowLoading`, `HideLoading`, then `DelSuccess` carrying exactly the ids passed in. For a load whose response has null data, the state's list should become null.